UserReportActivityMembersInjector and the other activity and fragment injectors take their presenter provider as `rl.c_2`, a type whose meaning is unclear. Callers that hold a standard `javax.inject.Provider` cannot pass it straight in. These injectors should accept the standard provider type so they fit with ordinary DI wiring.

Today UserReportActivityMembersInjector stores a `c_2<UserReportPresenter>` in `presenterProvider`. Both its constructor and its static `create` factory take that type. The same pattern repeats across the sibling injectors: SettingInjector, MyDetailInjector, HobbyInjector, VoteListFragmentMembersInjector and others. Each imports `rl.c_2`. I want all of them typed against `javax.inject.Provider`, which is the interface DI components normally hand out. I'm changing the field, the constructor parameter and the `create` parameter together, so nothing converts between the two types at the boundary. Keeping `c_2` and writing an adapter would only spread the unclear type further.

The injection body probably calls `presenterProvider.get()`. That call has to resolve against `Provider`, so I'll check that `c_2` exposed a matching `get` and that nothing relies on other members. Every call site that builds these injectors with a `c_2` instance also needs a look, along with any place that still imports `rl.c_2`. A test should confirm that `create` with a `Provider` yields an injector which sets the presenter obtained from that provider.